The tour home presenter refers to its RxJava pieces through short names that say nothing: a subscription type `rx.s`, calls like `c_()`, `b(...)`, `a(...)` and a scheduler reached through `rx.a.b.a.a()`. It is hard to tell what the code does. The hot city reload also releases its old subscription with `b()`, unlike every other path, which uses `c_()`. It should read in RxJava's own terms: a `Subscription`, `unsubscribe()`, `subscribeOn`/`observeOn`/`subscribe`, and the Android main thread scheduler. Each reload should then visibly cancel its previous request the same way. The other presenters need the same treatment.

`TourHomePresenter` keeps two fields typed `rx.s`, one for hot tours and one for hot cities. `detachView` calls `c_()` on each when it is non-null. The hot tour reload calls `c_()` on the old subscription before overwriting it, as its comment says. The hot city reload calls `b()` instead. Both build the request chain with `.b(application.getScheduler())`, then `.a(rx.a.b.a.a())`, then `.b(subscriber)`. From those names alone I can't say which call picks the worker scheduler, which picks the delivery thread, or what `b()` on a subscription actually does. That mismatch is the real worry: the hot city path may not be cancelling the request it replaces.

I'm moving everything onto the named RxJava API. The fields become `rx.Subscription`, written fully qualified like the existing `rx.s` references rather than adding an import. Every release becomes `unsubscribe()`, including the hot city reload, so both reload paths and `detachView` behave the same way. The chain becomes `subscribeOn(application.getScheduler())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This assumes the short names map onto these calls in that order, which the chain's shape strongly suggests. The same pattern runs through `CityPresenter`, `TourPickupPresenter`, `TourListPresenter`, `FlightListPresenter` and `FlightHotelDetailPresenter`, so they move together. `CityPresenter`'s hot tour city path has the same `b()` oddity. The subscriber classes probably also use short callback names and still need a look.

A test should pin down several things. Calling the hot city load twice must unsubscribe the first subscription before the second starts. `detachView` must unsubscribe both held subscriptions and null the view. Results must arrive on the main thread.